The task tests share a single session manager instance, and a debug flag left on by one test can leak into later ones. The partner-setter check after enabling config covers only one kind and only one map entry. The emoji task has never been run with no emoji support installed. The tests should be order-independent and should cover these cases fully.

The session manager comes from `SessionManager.getInstance(app)`, so it is probably a singleton that outlives each test. The shared setup resets `prefs` and `config.enabled` but not `debug`. `debugToggle` runs `DebugToggleTask(true)`, which probably turns debug on, so any test that runs after it could see that state. I will also set `debug = false` in the same `apply` block, next to the other resets, so every test class instance starts clean. I prefer this to an `@After` hook because the existing resets already live there.

In the partner test, once `config.enabled` is true, only one `PartnerSetter` call with kind 1 is checked, and only against `partners["snap"]`. A write under kind 0, or a stray entry under another key, would go unnoticed. I will keep the expected map in a local `want`, run the setter for both kinds 0 and 1 with a new name, and assert that the whole partners map still equals `want`. This pins down that neither kind changes anything while config is enabled. For the task runner, I will set `EmojiSupport.instance = null` and run `TaskRunner(3)` before the counting stub is installed. That checks the null case goes through without throwing, and it leaves the later load-count assertions unchanged.